Several of the SAGUM configuration panels use local variables with misspelled names. In the transport config panel these are "serverInfoPannel" and "comboPannel", and the same "Pannel" spelling turns up in the subscribe, recording, publish and transport-session panels, which also have "sessionbInfoPannel". The typos make the layout code harder to read and to search, and they are out of step with correctly spelled neighbours such as tlsInfoPanel and correlationPanel. The names should be spelled correctly across these panels. Nothing the user sees should change: layout, components and behaviour stay exactly as they are.

Right now the transport config panel's constructor builds a TableLayout panel named serverInfoPannel that holds label/field pairs for protocol, host, port, timeout, user and password. It also builds a small single-cell panel named comboPannel that wraps protocolCombo, so the combo sits inside its own panel rather than directly in the "2,0" cell. serverInfoPannel is then added to settingsPanel at "0,0", above tlsInfoPanel at "0,2" and correlationPanel at "0,4". The code works fine. The only trouble is the double "n" in "Pannel", which reads as a mistake next to tlsInfoPanel and correlationPanel in the same method.

The misspelling is not limited to this file. The subscribe and publish fields panels have leftPannel, the subscribe and recording panels have comboPannel, and the transport-session panel has sessionbInfoPannel, which carries an extra stray "b" as well. If I fix only one file, the inconsistency remains and someone grepping for "Panel" still misses these. So I rename them everywhere together: serverInfoPannel becomes serverInfoPanel, comboPannel becomes comboPanel, leftPannel becomes leftPanel, and sessionbInfoPannel becomes sessionInfoPanel.

These are all method-local variables, so renaming them cannot affect callers, serialization or reflection. That is why a plain rename is enough and no deprecation path or compatibility alias is needed. I am leaving the rest alone, since it is outside the naming problem. That includes the layout arrays, the cell coordinates such as "0,0" and "2,5", the message keys, and the component fields. It also includes the radio-button field names in the session panel, which hold JCheckBox instances. The one edge case is a clash: each new name must not shadow or collide with an existing local or field in the same scope. tlsInfoPanel, settingsPanel, correlationPanel, firstPanel and sessionBooleanPanel are all distinct from the new names, so there is no clash. I also need to catch every use of each variable, or the file won't compile. In the transport panel that means the declaration, the twelve add calls on the server info panel, the add of the combo into it, and the add into settingsPanel.

Before finishing I will search the whole project for "Pannel" to make sure no other occurrences remain. That covers comments and message keys too, though GHMessages keys should probably stay untouched if any exist, because renaming them would ripple into resource bundles. I will also check that nothing outside these constructors refers to the old names. As locals, that should be impossible.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, I can't see an existing test for these panels, so I need to look for one. If one exists, it should pin down that the transport panel still places the server info panel at cell "0,0" of the settings panel, with protocolCombo nested inside its own wrapper panel. That keeps the component hierarchy identical before and after.